Several tests for HuaweiInitActivity each repeat the same two steps to simulate a press of the sign-in button: perform the click, then idle the looper so the stubbed answers arrive. The repetition hides what each test is about and invites drift, since one test could forget the idle step and check state too early. I want the tests to express "the user presses sign-in" as a single, clearly named step with identical behaviour everywhere. No test's assertions should change, and the tests must keep passing as they do now.

Today the sign-in tests (signInEntersGame, failedSilentSignInOpensSignInPageWhoseResultEntersGame, cancelledSignInPageLogsItsCodeAndStays and failedPlayerExits) each call button(activity).performClick() and then idle(0). The click alone starts the sign-in flow, and the idle(0) runs the posted callbacks so that the outcome of the stubbed silentSignIn or getGamePlayer, whether success or a failure injected with StandIn.failNext, is in place before the test makes assertions. The two calls always go together, but nothing in the code says so. A new test could easily call performClick without the idle and then see a misleading state.

I'm going to add one private static helper next to button() and assertGameStarted(). It does the click and then idle(0), and a short doc comment says it covers both the click and the answers that follow. Each of the four tests will call it in place of the pair. I'm keeping idle(0) exactly as it is and not moving the longer waits into the helper. The later idles differ from test to test: assertGameStarted idles 2000, the cancelled-page test idles 2000 after receiveResult, and failedPlayerExits expects idle(1000) itself to throw ExitCalled. Putting a longer wait in the helper would break those expectations. It would also run into the toast check in failedPlayerExits, which has to read the toast before the exit fires.

This is a pure refactor, so the tests themselves are the check. Every assertion should stay as it is: the game start, requestCode 1000 on the sign-in page, the logged "sign in failed ,code=2012", the toast text, and the exit. It's probably worth checking whether any other test in the class still clicks the button by hand and should use the helper too.